The Crashlytics setup code calls the shared reflection helpers with a method name and an argument order that no longer match them. It needs to register the sessions subscriber and install our uncaught-exception handler on the Crashlytics instance correctly. Otherwise crash reporting silently stops going through our handler.

Right now `PassFirebaseCrashlytics` calls `Reflection2.invokeMethod` to call the static `register` on `FirebaseSessionsDependencies`, passing a null receiver. To replace `crashHandler`, it calls `Reflection2.setFieldValue` with the handler before `crtInstance`. The helpers are being gathered into a `Reflection2` object that takes the receiver first. Its method call is `callMethod(clazz, methodName, instance, vararg args)`, and its field setter is `setFieldValue(clazz, fieldName, obj, newValue)`. Under that order, the current call would treat the handler as the target object and `crtInstance` as the value. The parameters take `Any` and `Any?`, so the compiler would not complain. The write would just go to the wrong object.

I'm renaming the call to `callMethod` rather than adding an `invokeMethod` alias to the object, so there is only one name for the same thing. The null receiver for the static `register` stays as it is. Other `Reflection2` callers probably need the same check for argument order. A test should confirm two things after setup: that `crashHandler` on `crtInstance` is our handler, and that the subscriber is registered before the core is built.